The comment composer's character counter is driven by a separate copy of the typed text rather than by the draft text the screen already tracks. Any time the draft changes without going through the usual text-update path, the counter can show a stale value. The counter should always reflect the current draft, with one source of truth for it.

In CommentCreationViewModel, updateCreateCommentMessage writes the text three times: to the plain message field, to messageLiveData, and to _userPostLiveData. counterTextLiveData combines commentCounterLimitLiveData with messageLiveData through CounterTextFormatter. So the counter only stays right as long as every writer of the draft also remembers to feed messageLiveData. _userPostLiveData is probably set from other places too, such as restoring a saved draft or prefilling an edit, and in those cases the counter would fall out of step with what the user sees. messageLiveData has no other job than feeding the counter, so I drop it and point the CombinedLiveData at _userPostLiveData directly. Keeping both and syncing them more carefully would just keep the duplication.

I still need to confirm that _userPostLiveData's type fits what CounterTextFormatter expects, which should be a nullable String, and that nothing else reads messageLiveData. A test should set the draft through updateCreateCommentMessage and through any other path that writes _userPostLiveData. It should then check that counterTextLiveData updates each time, and that an empty or null draft with a limit set still formats correctly.